The Modbus handler class has accumulated redundant code that makes it harder to read and maintain. An if/else does the same thing in both branches, a resource bundle is looked up again locally when one is probably already at hand, and getter calls discard their results. This should be cleaned up with no change in behaviour, matching the tidy-up going on across the other Modbus classes.

Three spots in this handler do needless work. When the table row is built, the `isClient` check chooses between two branches that both call `row.add(5, rowData.modbusDataType.toString())`, so the condition decides nothing. In the delete path, the block that warns the user about refused rows creates a local `bundleModbus` from `ABundleLocator.getResourceBundle()` just before the message dialog. In the loop that compares information holders, `getServerInformation().getSlaveAddress()` is called on both the base and test holders and the results are dropped, right before the IP and port comparison that actually matters. I will collapse the if/else into one call, delete the local bundle, and delete the two discarded getter calls.

The bundle and the dropped getter calls are the changes that need checking. Once the local variable is gone, `bundleModbus` must resolve to something else in scope, probably a field that holds the same `ABundleLocator.getResourceBundle()` result. I need to confirm that field exists on this class or a visible superclass. If it does not, the code will not compile. If it comes from a different locator, the alert text could change. For the dropped getter calls, I need to confirm that `getSlaveAddress` and `getServerInformation` are plain accessors with no side effects. Tests should confirm three things: column 5 still shows the Modbus data type for both client and server, the refused-delete alert still shows the same localized messages, and the duplicate remote IP and port detection still behaves as before.